The hall screen code in GameHallActivity uses a lot of unclear or misspelled local variable names. Examples are bitmapCiclr, robotInfo2, la, mPreferences, beginTime1, gonggao, endTime2, getDiamondDialog1, rInfos, message2, guid1, goundId, coinN and eftParams. They make the avatar, daily-reset, notice, map and ground-advance logic harder to read and review. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: the same preference keys, log messages, handler message codes and control flow. This is a readability cleanup only.

Most methods in this activity name their locals by accident rather than intent. Some names carry numeric suffixes left over from copy-paste, such as robotInfo2, beginTime1, message2, guid1 and getDiamondDialog1. Some are misspelled, such as bitmapCiclr, mBitmapCiclr and goundId. Some are cryptic abbreviations, such as la, eftParams and coinN, or romanized words, such as gonggao. One is plain misleading: endTime2 is a SharedPreferences object, not a time. Each name forces a reader to work out from context what the value is.

The fix is purely local renaming, one method at a time. In the avatar setup and in the gallery-pick result handler, the cropped circular copy becomes circleBitmap. The RobotInfo that is built only to look up the Facebook avatar by the "fbname" preference becomes facebookPlayer, both in the startup path and in refreshAvatar. The gallery adapter becomes groundAdapter. Every handle to the "time" preferences file becomes timePreferences, in the first-launch branch, the daily-reset branch and onPause. The value read from "lastTime" becomes lastTime. The notice string becomes savedNotices, while the preference key "gonggao" itself stays untouched, because renaming the key would lose saved data. The diamond dialog becomes addDiamondDialog, matching its button id. In the map-close path, the robot list and message become groundRobots and message, and guid1 becomes guid. In the chip lookup, goundId becomes savedGroundId. In the ground-advance code, coinN becomes coin and eftParams becomes effectParams.

I considered going further, for example pulling the repeated getSharedPreferences("time", ...) calls into a field, or fixing the stray getString("runnedTime", ...) call whose result is discarded. That would change structure and is beyond a rename, so I leave it for a separate change.

The real risk with renames is shadowing and collisions inside a scope. The else branch that reads lastTime already declares timePreferences, and it is a separate block from the first-launch branch. The name is therefore reused in sibling scopes, not nested ones, so that is fine. In the map-close branch I rename message2 to message, and I need to check that no other local or parameter named message exists in that method. Likewise guid must not clash with another local there. The chip lookup already has a local robotInfos inside the if, and I keep that name. In the ground-advance block, coin must not collide with a field that the surrounding code relies on. If a field named coin exists, the local shadows it only within that small block, and the block only uses the local. I should confirm the compiler accepts every rename.

No other file references these names, since they are all method locals. No string literals change. That covers the log text, the preference keys "lastTime", "firstTime", "number", "guid" and "lastcheckpointcoin", and the handler codes 13 and 49.

Testing is mostly a build plus a behavioural smoke check, since there is no new logic. The project must compile cleanly. A first launch should still save lastTime and show the hand guide. On a relaunch on a different day, using the five-hour shifted comparison, the daily reset should still fire. Picking a gallery image should still give a ringed circular avatar. Opening and closing the map should still post message 49 with the ground's robots and gray out the extra modes while the guide is "first" on ground 0. Advancing a ground should still store lastcheckpointcoin.